The session favorite interactor is hard to read and maintain. Its reactive chains call operators by single-letter names such as h, k, a, e, b and c, so nobody can tell from the code what each step does. It also still implements the alarm-settings interface under the old Favorites name, while the sibling attendee interactor, the alarm scheduler and the favorites service now use FavoritesController. I want the class to use the standard RxJava operators and FavoritesController.AlarmSettings, with the same behavior, so it matches its siblings.

FavoriteEntityInteractorSession has two chains. The observe path maps each CurrentEventApi.EventState to its eventId and, as its comment says, re-queries whenever the current event changes, dropping the previous query. That is switchMap into findFavorite. The toggle path takes only the current event id and writes the favorite through favoritesDao.setFavorite. Only after that write completes does it look up the session with sessionDao.findSession. It then maps the result to Event2::getTitle, tracks the event with that title and exposes the whole thing as a Completable. Read that way, the unclear calls are map, firstElement, flatMap, map, doOnSuccess and ignoreElement, and the call after setFavorite is andThen. The sibling attendee interactor has the same shape, and I want both classes to read the same way.

Rather than wrapping the unclear calls behind helpers, I am restoring the real operator names. The behavior has to stay exactly as the comments describe. The first event id is taken once, not on every event change, because the toggle is a one-shot write. If findSession comes back empty, the Maybe completes empty, so doOnSuccess never fires and nothing is tracked. The Completable still finishes normally in that case. The class header moves to FavoritesController.AlarmSettings, to match the other implementers. I am widening updateFavorite's return type to MaybeSource<? extends Event2>, probably so that flatMap accepts whatever andThen returns for the session lookup. That signature still needs a check against the DAO.

A test should pin three things down. Observing a favorite switches to a fresh query when the current event id changes, and it no longer emits from the old event's query. Toggling uses only the first event id, and it writes the favorite before looking up the session. Toggling tracks the session title exactly once on success, and it completes without tracking when the session is missing.